The home screen has nothing that actually checks whether the user has a media library. The existing home load task only handles an outcome that has already been delivered to the main thread. Nothing runs the check off the main thread and hands its result, or its failure, back. A refresh or a cold start therefore cannot decide between the library screen and the no-library screen on its own. The check should run in the background, and errors should reach the same handling path as a normal answer.

Today `run()` reads its fields, clears `activity.loading`, and drops anything whose generation is stale. It then branches on `result`, `showLibrary` and `openFavorites`. For example, it reloads the home rows, or it flags the Continue shelf through `itemCache` and, when `tryBegin` returns true, submits an `ActivityTask` of kind 0. All of this assumes `result` is already filled in. Nothing fetches the answer. The sibling tasks, `HomeRowsLoadTask`, `TabLoadTask` and the actor `LoadRunnable`, each do their repository call on an executor. Each wraps a `Throwable` in `ResultFailure` and posts back with `runOnUiThread`. The library check lacks this half.

I could write a separate class, as with `HomeRowsLoadTask`. But this task already carries every value the main-thread half needs: generation, refresh, keepTab, showLibrary and openFavorites. So I'll add a six-argument constructor that leaves `result` null. In `run()`, a null `result` means the executor pass. It calls `activity.repository.hasLibrary()`, turns any throwable into `ResultFailure`, and posts a seven-argument instance carrying the outcome. Then it returns before touching `loading` or the staleness check, so those stay main-thread work as before. This relies on `hasLibrary()` never returning null. A null would be posted back as another executor-style task and run on the main thread. I believe it returns a boolean-like value, but I should check.

The branches need two small adjustments so they compile against the activity as it is now. The home-rows call has to go through `loadHomeRowsDefault`; the `$default` name was unclear anyway. The local for `activity.itemCache` is typed `HomeLoadGate`, which provides the `pending`/`tryBegin` pair used here. A test should show that a null-result run calls `hasLibrary` exactly once and posts a task without clearing `loading`. It should also show that a thrown error arrives as `ResultFailure`, and that a stale generation still only stops the spinner.